The network utility class has several robustness problems. Network-type detection crashes when a mobile connection reports no extra info (APN), instead of classifying it. The image download helpers never close the streams they open, so connections leak on every call. The compression helper fails with an error when the downloaded data cannot be decoded into a bitmap, rather than returning nothing. The debug dump of the SOAP payload writes to the external storage root and leaves its writer open if writing fails. These paths should degrade quietly and release their resources.

In the mobile branch of network detection, the code calls `networkInfo.getExtraInfo().toLowerCase()` and compares the result to `NET_STATE_VALUE`. Anything that doesn't match becomes CMWAP. The problem is that `getExtraInfo()` can return null, and then the call throws. The comment already says the comparison is case-insensitive and that every non-cmnet APN is CMWAP. So I'll flip the call to `NET_STATE_VALUE.equalsIgnoreCase(extraInfo)`. A null APN then falls through to CMWAP, consistent with that rule, and I don't need a separate null check. This relies on `NET_STATE_VALUE` being the lowercase "cmnet" (or any casing of it), which I should confirm.

`downloadImage` and `comp` both open `url.openStream()` into a local `InputStream` but never close it. That leaks a connection on success and also when decoding throws. I'll initialise `in` to null and close it in a finally block, catching and logging the `IOException` from `close()` the same way the existing catches do. A try-with-resources block would read better, but it depends on the project's language level, which probably still needs a look, so the explicit finally is the conservative choice.

In `comp`, `BitmapFactory.decodeStream` returns null when the bytes aren't an image, and the code then goes on to compress that bitmap. I'll return null right after decoding. That matches the method's existing fallback of null, and the finally still closes the stream on that early return.

The SOAP debug dump writes `test.txt` under `Environment.getExternalStorageDirectory()`. I'll point it at `System.getProperty("java.io.tmpdir")` so it stops writing to shared storage. The writer is currently closed only at the end of the try, so an exception in `write` leaks it. I'll add a null-guarded finally close. The close inside the try stays in place, and a second close on a `FileWriter` should just do nothing.

Tests should cover four things. A mobile `NetworkInfo` with null extra info should map to CMWAP. Any casing of "cmnet" should map to CMNET. `comp` should return null for a stream that isn't an image. The stream should be closed after both the success and failure paths, which a wrapping stream can check.